The live room presenter can crash with a null pointer. After the anchor ends a live session, the room-join response is cleared. The end-live success callback then reads that cleared field to build the end-live screen. Sharing also reads the owner from the join response without checking it is there. Both paths should handle a missing join response without crashing, and the end-live screen should still show correct data.

When the live ends, the presenter unsubscribes the old RxManage, creates a new one, and sets mRespJoinRoom to null. It does this right before firing the end-live request. The success callback runs later and calls bean.transToEndLive(mRespJoinRoom, …), so it always receives null and probably fails or builds incomplete end-live data. I don't want to stop clearing the field early, because other code probably relies on it being cleared before the socket and observers are unregistered. Instead I capture the current value in a final local variable just before nulling the field and pass that into the callback. The callback then uses the room data as it was at end time.

In the share path, the guard only checks shareContent, but the call dereferences mRespJoinRoom.room.owner. I'll add hasSuccessJoinRoom() to the condition so the call runs only when that field is set. I still need to confirm that helper implies mRespJoinRoom and its room are non-null. When it fails, the path falls through to the existing network-error toast. A test should end a live session and assert that transToEndLive receives the pre-end join response, and should call share with no join response and expect the toast, not a crash.